The FeedBack screen refers to its layout and strings by bare integers such as 2130903065 and 2131427505. Nobody can tell which resource is meant, and the numbers go stale silently when resources are regenerated. These references should be by name so the screen stays correct and readable.

FeedBack uses raw numbers in three places. onSuccess shows a message with 2131427505 and then finishes. The submit branch sets an error on contentEdit with getString(2131427337) when the content is empty. onCreate calls setContentView(2130903065). The view lookups already use R.id constants, so the class mixes named and numeric references. Literals like these only match while the generated resource table keeps assigning the same values. Any added or reordered resource can point them at the wrong string or layout, and nothing fails at compile time.

I'll switch each one to its R constant: R.string.feedback_sent, R.string.field_required and R.layout.feedback. These names have to exist in the resource files and must resolve to the same content as before. field_required is shared with ChangePwd and ForgetPwd, so those screens get the same treatment. The success-then-finish order and the empty-content check stay as they are. A test should confirm that the layout inflates, that the empty-content error text matches, and that the success toast text matches.